The view lookup helper in the utils package is named ViewFinder2. That numeric suffix suggests a duplicate or temporary class, which confuses anyone reading fragments built on BaseFragment. It should carry a plain, descriptive name. Its behaviour and every caller should stay exactly as they are, and the project should still compile.

BaseFragment declares a protected viewHolder of type ViewFinder2. In the final onCreateView it wraps the inflated rootView in a new ViewFinder2, so every subclass looks up its views through that object. The class keeps views in a SparseArray keyed by id. It has three constructors: one takes a root View, one takes a context, parent and layout id and inflates without attaching, and one takes only a context and a layout id. The "2" in the name explains nothing, so I'm renaming the class to ViewFinder and moving it to a new file. All three constructors get the new name, and the logic stays as it is.

Keeping a ViewFinder2 alias or subclass would leave the confusing name in place, so instead I'm updating every reference. In this file that means the import, the viewHolder field type and the constructor call. SportResultRouteFragment also names the type in its initViews signature, so it needs the same change. Other users of ViewFinder2 probably exist and still need a search. There is nothing new to test. A clean build and an existing fragment screen that still finds its views are enough.